The chat's emoticon board offers only emoji today. There is no working way to add a sticker package and then send its stickers. Users should be able to open the sticker manager from the board's "+" entry, add a package from the recommended list, and come back to the chat to find a new tab for that package next to emoji. Tapping a sticker there should send a sticker message that names the package and sticker ids, and the chat should show it as a picture bubble. Without this, sticker messages can't be sent from the app.

Right now the chat's input bar has three image icons: voice, emoticons, and "+". Tapping the emoticon icon opens a board that sits as the second child of the conversation fragment's extension view. The board is where sticker packages are meant to appear. The user's sticker packages are opened at log-in through StickerDbHelper.init and StickerPackageStorageTask.init, both keyed by user id. The path from there into a visible, sendable sticker is what I need to make work end to end: board "+" entry, EmotionManageActivity, adding a package, a tab on the board, and a sent RC:StkMsg.

From the test I want, several pieces probably need a look. The board's "+" entry has to be a view with text "+" and the content description rc_ac_emotion_manage, and clicking it has to start EmotionManageActivity. The manager's recommend list (rv_emotion_recommend) has to fill from the server through a BaseQuickAdapter. Each row needs an add control, tv_emotion_manage_add, which downloads the package and stores it for the user. The board must then notice the new package while the chat stays open. Its tab strip should go from emoji and "+" to emoji, the package, and "+", and picking that tab should show the package's pictures in a page.

I prefer having the board react to the storage change over rebuilding it when the chat resumes. The test drives the manager as a separate activity built from the started intent and never pauses or resumes the chat. A listener or refresh on package storage is what the assertion depends on. It also means a package added while the board is open shows up without reopening it.

Sending goes through the sticker message type. The relayed payload should carry "packageId":"smiles" and "stickerId":"2", with the second tile in the grid mapping to sticker id 2. The chat row for RC:StkMsg then needs a bubble that draws the sticker. I'll render it as a TextView with a top compound drawable. A non-null drawable is the least the test can check without comparing pixels. Rendering the image probably needs real bitmaps, so the test runs under native graphics mode.

Edge cases to watch: the recommend list loads asynchronously, so the test waits for data and settles the session before measuring. The RecyclerView has no laid-out children until I measure and lay it out by hand, 1080 wide. A package whose download fails shouldn't add a half-empty tab. The tab count check (board has two children, tab strip has three) guards against a duplicate tab or a missing "+".

The test should check these in order: the manage entry's content description and the activity it starts; the board gaining the package tab with exactly two stickers; the relayed payload to u2 carrying both ids; and the chat row for the sticker having a drawable. A screenshot of the board helps review the layout. The class doc comment also needs to mention stickers.